The shared base use case for content-API v8 jobs/profs search mixes two calling styles. Valued filters are built as an extension on the filter values. Ranged-date filters, the multiple-fields keyword filter and sorting are built by passing the filter values in as an argument. Subclasses map the response through plain functions that take it as a parameter. The filter helpers and the filters request model are being reshaped around them, so this class needs to follow them and read consistently. Search requests and summaries must come out exactly as they do today.

Today the base class asks subclasses for `toSearchSummaryResult(response, areas)` and `getAllResults(response)`. The response mapping fills `results` from `getAllResults(response)`. When it builds the request, it calls `filterValues.createValuedFilters(transactionType)` next to `createRangedDateFilters(filterValues)`, `createMultipleFieldsKeywordsFilter(filterValues)` and `createSorting(filterValues)`. The summary path loads areas after the search and calls `toSearchSummaryResult(response, areas)`. The helpers are moving to a receiver form on the filter values, and the keyword argument on `FiltersContentApi` is probably taking a new name. That leaves these calls out of line.

I want a single idiom. I'll call all the filter and sorting builders on `filterValues` and pass the keyword filter under `multipleFieldsKeywordsFilter`. For the abstract contract I could keep plain functions and only touch the request side. Member extensions read better at the call sites and match the rest, though: `RESPONSE.toSearchSummaryResult(areas)` and an abstract `RESPONSE.allResults` property. Every concrete subclass has to change its overrides to the new signatures, and I still need to go through them all.

Behaviour must not move. Paging figures are still copied as returned. Areas still load after the search, and a failure there still fails the summary. `SortingMapper` now maps back to a nullable sorting option, so its reverse mapping needs a look to see when it yields an absent option. Tests should pin down that the request built from a given set of filter values, filters and sorting included, is the same as before. They should also check that the summary gets the full areas list and that `results` holds what the subclass returns for the response.